The cover-image video player subclass works, but it is written against members with unreadable names: Z, e, i, m0, n0, s, v0, fields like L0, K0, z0, h1, Y0, f1, t, the state field i, and the helper classes utils.a and video.base.a. Nobody can tell what an override hooks into or which state is compared. The class should use the player library's descriptive API names (setViewShowState, onSurfaceUpdated, clearFullscreenLayout, cloneParams, startWindowFullscreen, GSYBaseVideoPlayer, CommonUtil and so on). Behaviour must stay exactly the same, and other code that casts to the player base type should follow.

The class extends StandardGSYVideoPlayer and overrides a handful of hooks. Z refuses any request to hide L0, the cover layout, and applies the requested visibility to any other non-null view. e calls m() and then hides L0 if it is still visible. m0 does nothing unless f1 is set. Otherwise it clears t, reads a delay from h1, disables and releases h1, forces the delay to zero when Y0 is false, marks any view found under getFullId() as not fullscreen, and then calls k0 either at once or after a postDelayed. n0 copies Y0 from the old player to the new one. onClick on the cover shows K0 and z0 through Z. s sets up coverImage and shows L0 when i is -1, 0 or 7. v0 builds the fullscreen player and sets its cover. None of these names says what it is, and even the comments have to explain things in terms of letters.

Nothing here is broken in logic. The problem is that the class is written against single-letter identifiers, so I want to map each one to the library's descriptive member. Z is setViewShowState, e is onSurfaceUpdated, i is onSurfaceAvailable, m0 is clearFullscreenLayout, n0 is cloneParams, s is init and v0 is startWindowFullscreen. For fields, L0 is mThumbImageViewLayout, K0 is mBottomContainer, z0 is mStartButton, h1 is mOrientationUtils (with backToProtVideo, setEnable and releaseListener), Y0 is mShowFullAnimation, f1 is mFullAnimEnd, t is mIfCurrentIsFullscreen and i is mCurrentState. The method m is releasePauseCover, k0 is backToNormal, and a.h is CommonUtil.scanForActivity. I could wrap the cryptic members in local helper methods with better names, but that leaves two vocabularies side by side. Using the library's own names directly is cleaner and matches what every other subclass of the player would use.

I will keep the control flow identical and change only names. That includes the odd parts: the repeated null check on mOrientationUtils, the unchecked cast of whatever sits under getFullId(), and reading the delay before the release. The comments get rewritten in the new terms so they still describe the same rules.

The state check needs care. The literals 0 and 7 become CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I still need to confirm that those constants really hold 0 and 7, otherwise the cover would show in different states. The -1 stays a literal, since I don't know of a named constant for it. Two casts can go. findViewById for coverImage infers ImageView. findViewById on the activity returned by scanForActivity should infer ViewGroup, but that depends on scanForActivity returning an Activity, which I should check. The parameter and return types move from com.shuyu.gsyvideoplayer.video.base.a to GSYBaseVideoPlayer, which needs a new import.

Other code that refers to the old base type has to move too. A test in GuessTest casts the videoView to video.base.a to call getUrl, so it becomes GSYBaseVideoPlayer. Other callers of the old names probably exist elsewhere in the project, and a search for the utils.a and base.a imports should find them before this builds.

For tests, the existing GuessTest assertion that the player's getUrl matches the first item's path should keep passing after the cast change. Beyond that, a test should check that the cover layout is visible after init in the normal state and stays visible when setViewShowState asks for INVISIBLE. It should also check that onSurfaceUpdated hides it, and that a cover tap makes the bottom container and start button visible. Those checks would catch a wrong mapping of the cover layout, bottom container and start button fields.